The recorder activity misbehaves in several failure and cleanup cases. If the output file can't be prepared, the screen still acts as if recording started and a recorder is left behind. Closing the app never frees the player or a running recording's microphone. With unreadable storage the list crashes, and tapping Play with no recordings crashes too. After a turn-started recording is stopped with the Stop button, turning the phone no longer starts a new one. A playback failure passes silently. Each of these should fail cleanly or keep working, so the app stays usable.

Today, when `prepare` throws `IOException` in the record path, the catch block shows an "Error" toast and then carries on. It disables `imgRecord` and `imgPlay` as if recording had begun, and `mediarecorder` stays non-null. A later `stoprec` then calls `stop()` on a recorder that never started. The cleanest fix is to release and null the recorder inside the catch and return early, so the buttons keep their idle state. Wrapping `stop()` defensively would only hide the bad state.

The activity has no `onDestroy`, so finishing while a recording runs keeps the microphone held, and the `MediaPlayer` is never released. I'll add an `onDestroy` that releases the recorder when it is non-null and always releases the player. The player is probably created in `onCreate`, which makes it non-null by then, but I should confirm that. `recList` iterates `recPATH.listFiles()` directly, and that returns null when storage can't be read. I'll treat null as an empty array so the list just comes up empty. The Play button calls `lstArray.get(cListItem)` with no check. With no recordings that throws, so I'll only play when `cListItem < lstArray.size()`. That bound also covers a stale index better than an isEmpty check would. The empty catch in the play method should show the same "Error" toast the record path uses.

The turn bug comes from `stoprec` releasing the recorder but leaving `istart` and `iend` as they were. A recording started by turning but stopped by the button therefore leaves the sensor sequence half-advanced, and the next turn doesn't arm. Resetting both counters inside `stoprec`'s recorder branch means every stop path, whether button or turn, returns the sequences to zero. I'd rather do that than reset them in the sensor listener alone. I should also check that a turn-driven stop going through `stoprec` isn't broken by resetting `iend` there.

Tests should cover each case. A shadowed recorder whose `prepare` throws should leave nothing recording and the buttons idle. Ending and destroying during a recording should put the recorder in the released state and the player in END. A missing storage directory should leave the list without an adapter, and Play should do nothing. Finally, after a turn-started recording is stopped by the button, another turn should start recording again.